The clock series hands out its hour, minute and second hand styles to the painter through the wrong call. Hands should be styled the same way other series apply their line styles, so that colour, width and visibility show up correctly when the dial is drawn.

Right now, each visible hand (hourHand, minuteHand, secondHand) is handed to the painter with g.setPen before drawBarPoints, fillCircle or setPointSize run. Many other series make the same switch for their line and border objects, from setPen to setStyle. Examples are ArrowSeries2, PieSeries, PolarSeries, StepLineSeries and MarkerTool. So the painter probably expects these hand objects to go through setStyle. The Clock calls are among the ones that still use the older entry point. I change only those three calls. The visibility checks, the pointOnDial angles and the drawing calls stay as they are. I don't swap every setPen in the codebase, because CursorTool and TriangulatedSurface go the other way, to setPen. The choice depends on what each object is.

Anything else in the file that passes a hand or a pen to the painter still needs a look. A test should draw a clock with each hand turned on and off. It should check that the painter gets that hand's style before the hand is drawn, and that a hidden hand applies nothing.